Our click handlers in custom views, adapters, popups and fragments are hard-wired to the NetworkBench tracing engine. We want them free of that dependency so the tracing agent can be dropped from the app, while every tap keeps doing exactly what it does today.

Right now each affected onClick calls NBSEventTraceEngine.onClickEventEnter(v, this) first and NBSEventTraceEngine.onClickEventExit() last, with the real work in between. In CVListBigCardOnlineCheckIn that work is a switch on the view id: the next-arrow id goes to the listener when one is set, and anything else falls to default. The trace calls are only bookkeeping for the agent, and they are the only reason these files import it. I could put them behind a no-op wrapper or a shared helper. But that would keep a reference to something we want gone, so I'll delete the calls and the imports outright.

The click logic must not change. Null-listener checks, default no-ops, dismissals and captured positions all stay as they are. The comment above the switch still says the trace calls wrap the handling, and it will be wrong afterward, so it needs a look. Other classes probably have the same pattern, and I need to find them all before the library comes out of the build. A test should check that each click still reaches its listener, that a missing listener does nothing, and that the project builds with no NBSEventTraceEngine references.